Module conversion breaks when a working-space directory from an earlier run is still there. The old directory is not actually cleared, so stale contents can linger. A failed archive extraction leaves the source archive open, and the file copy helper leaks streams when a read or write fails. Conversion should start from a clean working space and release file handles on every error path.

Today the conversion builds workingSpace under sourceDir and, if it exists, calls File.delete() on it. That only removes an empty directory, so a leftover working space with files in it survives, mkdir() quietly does nothing, and extraction lands on top of stale content. I'll use FileUtils.deleteDirectoryRecursively instead, though I still need to check that the helper exists and how it reports failure. When extractArchive throws an IOException, sourceArchive is never closed. I'll close it in a catch and rethrow, so callers see the same exception. The deleteSource step still runs only after a successful extraction.

The copy helper opens the output stream and then the input stream, and closes both only on the happy path. An exception from the read, the write, or from opening the source leaks one or both handles. I'll nest try/finally blocks so each stream is closed whatever happens, with the output stream outermost because it is opened first. Tests should cover a pre-populated working space being fully cleared, and extraction or copy failures not leaving files locked.